On the calendar, choosing a new sorting type or moving to another day starts a fresh load of that day's diaries, but earlier loads keep running. When several requests overlap, an older load can finish last and overwrite the list with stale entries. Only the latest day selection should win.

Today SortingTypeHandler.invoke calls ContextExtensionsKt.launchIO with a WeekDiariesLoader for the handler's own year, month and day and throws away the returned job. Each call is independent. Nothing orders their completion, so a slow earlier request can write its result into the shared state after a newer one has already finished. The fix is to keep a handle to the running day loader on CalendarViewModel and cancel it before launching the next one. The month path in MoodSelectionHandler needs the same fix with its own field, and so does the fragment's entries collector. Debouncing the input or checking a request id inside the loader would also work. Holding the job in one place is simpler, though, and it stops the wasted IO work too.

The job field starts out null, so the cancel has to be guarded by a null check. Cancelling a job that has already completed is harmless. Cancellation is cooperative, so the loader probably needs to reach a suspension point before it writes state. That still needs a look. A test should fire two sorting changes back to back with the first loader delayed, then assert that only the second result ends up in entriesState.